The file downloader service misbehaves around cancels and malformed requests. A cancel intent, even one that matches nothing, gets run afterwards as if it were a download request. A request with no extras should be refused with a clean error broadcast, but it breaks while building that error. Cancel flags set from another thread may also go unseen. Callers need exactly one correct reply per request.

A cancel is handled in onStartCommand. That method probably then passes the intent to the IntentService superclass, which queues it like any other. onHandleIntent then reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH from the cancel intent and treats it as a download. The result is a spurious reply for a request nobody made. I'll return early from onHandleIntent when the action is ACTION_CANCEL. I prefer this to skipping the queueing in onStartCommand, because the superclass's start and stop bookkeeping stays untouched. The cancel also runs on the main thread while the transfer loop runs on the worker thread. So the download's cancelled flag and the listener field become volatile, and the worker sees the change.

The error path has a separate bug. broadcastError calls putExtras(originalIntent.getExtras()), and for an intent with no extras that bundle is probably null. I'll switch to putExtras(originalIntent), which copies whatever extras exist and should cope with none. A test should pin two things. First, a cancel with an empty FROM_URI that matches nothing produces no broadcast. Second, a bare request then yields exactly one ERROR, whose FROM_URI is null.